In the text-change handling of TextBox, the local variable that holds the overlay label's visibility is called `gone_VisibleFlag`. The name is awkward and hides its purpose. It should get a plain, descriptive name so the overlay show/hide logic is easier to read and maintain. Behaviour must not change.

When the text changes, the handler updates the view state and then decides whether to show the overlay label. If the text becomes empty while `overlayText` is visible, it sets the label to GONE and clears the editor's selected state. If text appears, the hint has text, and the overlay is not yet visible, it sets the label to VISIBLE or GONE depending on `showHintInBorder` and marks the editor selected. The value passes through a local named `gone_VisibleFlag`. That name is odd, and it reads like a boolean although it holds a View visibility constant.

I'm renaming it to `visibility`, which says what it holds. I'm keeping the local rather than inlining the expressions, so the change stays a pure rename. The conditions, the ternary and the `setSelected` calls stay untouched. This goes with similar renames of unclear parameter and local names elsewhere. Since nothing observable changes, existing tests of the overlay toggling, if any, should still pass unchanged.